Power-format template completion in the TCL editor has two faults. If the open .upf file is outside the workspace, for example opened from the local file system, asking for completion fails instead of offering the built-in templates, so such files get no template help at all. Separately, templates that use ${selection} insert the selection's coordinates instead of the selected text, which makes selection-based templates useless. Completion should work the same for files outside the workspace, without project-specific templates there, and ${selection} should expand to exactly the text the user highlighted.

In PFTemplateProcessor, getProject takes the active editor's input from DVTFileUtils, adapts it to IResource and calls getProject on the result. A FileStoreEditorInput for a file outside the workspace has no IResource, so the adapter returns null and the dereference throws. I expect getProjectTemplates (or whatever reads the project templates file) to reach getProject during computeCompletionProposals, which is why the whole proposal list disappears instead of just the project entries.

The second fault is in how the template context is filled. The processor takes the viewer's selected range, a Point with the offset in x and the length in y, and passes selectedRange.toString() as the "selection" variable. The template therefore gets the Point's printed form, its coordinates, and never the document text. The fix is to read the document over that range, viewer.getDocument().get(selectedRange.x, selectedRange.y), which fits the Point's offset/length meaning. With an empty selection the length is zero and the variable becomes an empty string, which is what a user would expect. document.get can throw BadLocationException, so I need to check that the surrounding block already handles it; with a range taken from the viewer itself it should not fire.

For getProject I keep the existing design, where the project comes from the active editor's input and not from the viewer, and only return null when there is no resource. I could look the file up through the workspace root by location URI, but a file outside the workspace has no project anyway, so that adds nothing. Returning null means "no project templates". I still have to check each caller of getProject, especially getProjectTemplatesFile and getProjectTemplates, so that null leads to an empty set of project templates and not another NullPointerException one level higher. While in this area I also want computeContextInformation in the script completion computer to return an empty list instead of null, so the content-assist framework never receives a null collection from us.

To cover the outside-workspace path in PowerFormatTest I open b.upf with content "x\ncre". Then I make the active page's active editor a dynamic proxy of IEditorPart whose methods return a FileStoreEditorInput built from EFS's local store for that path. That proxy is crude, since every method returns the input, but getEditorInput is the only call that matters here. Completing at offset 5 should return only "Create Supply Net - create and connect a supply net". That confirms the built-in templates still match the "cre" prefix and that nothing throws.

For the selection I add an enabled, non-deleted template "Domain Of Selection" to the store XML. Its body is create_power_domain PD -elements ${selection}. I open a.upf with "x\n{u1}", select offset 2 for length 4 so the range covers exactly "{u1}", and run a new PFTemplateProcessor over the viewer. From its proposals I take the one whose display string starts with "Domain Of Selection". After applying it at offset 6 the document must read "x\n{u1}create_power_domain PD -elements {u1}", so the variable holds the braced text exactly and not the coordinates.

The existing assertions in that test must keep passing: the ordering of names and the set_retention result. The new template can change the template lists that earlier assertions check, so I will rerun them and adjust any expected list that now picks up "Domain Of Selection".